The Plinko screen hard-codes its layout numbers. The bet-slot count 3 appears in the play-button check, and the 366 by 266 texture size appears in the background blit. These copies can drift from the machine's real slot count and the screen's declared size. Both places should follow the shared definitions.

In PlinkoScreen, updatePlayButton loops i from 0 while i < 3, reading menu.getSlot(i). It relies on a comment saying PlinkoMenu adds the bet slots first. extractBackground blits CasinoGui.TEXTURED with a literal 366, 266 for the drawn region and 366, 266 for the texture size. PlinkoMenu, PlinkoRenderState and the renderer are moving to PlinkoBlockEntity.SLOTS for the same slot count, so this screen should not keep its own copy. If the slot count changes, the play button would check the wrong slots.

I will bound the loop by PlinkoBlockEntity.SLOTS. I will pass WINDOW_W and WINDOW_H for both the region and the texture dimensions, because the comment says they are equal. I still need to confirm that WINDOW_W and WINDOW_H exist in scope with the values 366 and 266. The existing comments about "0 to 2" and "366 by 266" probably need rewording too. A test should check that the play button turns active when any bet slot holds an item and stays inactive when all are empty.